The sweep clipper still pulls in the Kotlin standard library just to build stepped integer ranges for its chunked sort, run merging and span pairing. The project is meant to rely on its own progression and range utilities, so this dependency should go while the clipper's output stays exactly the same. Two method names also mislead readers. `Edge.containsY` really tests a half-open vertical span. `BoundsAccumulator.add` widens the bounds rather than adding anything. Callers should use clearer names instead, `spansY` and `include`, with unchanged behaviour.

Today the clipper builds every stepped loop through `RangesKt.step(RangesKt.until(0, n), k)` and reads the start, last element and step through `getFirst`, `getLast` and `getStep`. There are three such loops. The first cuts the crossings into chunks of 32 for insertion sort. The second walks pairs of runs during the merge passes, stepping by `run * 2`. The third pairs crossings two at a time when the fill rule is case 0. Each loop copies the three values into locals and is then guarded by the same two-direction check before the `while (true)` body runs. None of that needs Kotlin; only the progression object does.

I plan to switch the imports to the project's own `app.progressions.IntProgression` and `app.ranges.Ranges`, keeping the `step(until(...), k)` shape. The project's progression exposes `first`, `last` and `step` as fields, so the getter calls become field reads. I could instead rewrite these as plain counted `for` loops, which would be shorter. But the existing bodies depend on the exact values of `last` and on the guard condition. Keeping the structure and swapping only the source of the three numbers is the lowest-risk way to guarantee identical output. A loop rewrite can come separately.

The edge cases sit in how `last` is computed, and I need to confirm `Ranges` matches the Kotlin semantics. `last` must be the final reachable element aligned to the step, not the exclusive end. For `total` 100 stepped by 32, that means 96. For the span loop, `until(0, windings.starts.size - 1)` must come out empty when there are zero or one crossings. With an odd count, the final crossing must still be dropped, as the comment promises. An empty `until` must produce a progression that fails the guard, so the body never runs. Whether `Ranges.step` rejects a non-positive step the way Kotlin does is worth checking too. All three call sites pass positive steps, but I don't want a silent difference hiding there.

The renames are mechanical but touch public API. `containsY` becomes `spansY` on `Edge`, and its half-open test `y >= y0 && y < y1` stays as is. The three scanline loops that collect windings call it and must follow. `BoundsAccumulator.add` becomes `include` with the same body, including the NaN handling, where a NaN coordinate leaves every bound alone but is still counted. The two calls that record `oldX, oldY` and `x, y` move over. Those bounds deliberately use unconverted coordinates, which doesn't change. Other callers of either method elsewhere in the project probably exist and still need a search.

Because `include` returns the accumulator, chained calls keep working. `GeometryTest.boundsOfPoints` only needs its chain renamed. It should still expect a rect of (1, 2, 3, 4) after including (1, 2) and (4, 6), and the zero rect before anything is included.

For tests, I want something that pins the progression behaviour rather than only the renames. Worth checking are the sort and merge over a crossing count that isn't a multiple of 32, such as 100, which the comment says is merged with runs of 32 and 64. Zero and one crossings should produce no spans. An odd crossing count should drop the last crossing. An edge with `y1 <= y0` should never report spanning any scanline.